In the full-screen dialogs, one touch can be handled twice: a tap that the dialog's gestures act on also reaches the view underneath as a click. A single tap on the title should speak its character count exactly once, not repeat it.

Right now FullScreenDialog.dispatchTouchEvent passes every event to the GestureDetector, ignores its result, and then hands the same event to super. So when the detector consumes a tap, scroll or fling, the views still get the full DOWN/UP sequence and fire their own click. The title's count announcement probably comes out twice this way. Dropping the events for the views would stop them seeing the DOWN and break their pressed state. Instead I will record whether the detector has taken the gesture at any point after DOWN, clearing that flag on each DOWN. If it has, the UP reaches the views as ACTION_CANCEL, so they end the touch without clicking. I then restore the original action, because the caller still owns the event.

The test lays out the dialog, taps the title once and then swipes. It checks that the length warning is still spoken, and that "当前已输入2个字符" appears in Host.spoken() exactly once.